The instrumented UI tests each carry their own copy of the same "find the first visible view" walk and their own "tap this text" helper. The copies have drifted apart: the screen printer only taps clickable texts, while other tests climb to the nearest clickable parent. There should be one shared way to find and tap what the user sees. Separately, the notification-settings test in the lists-and-settings tests can pass before the settings have loaded, because "not allowed" is also how the screen looks while empty. It should wait for the real loaded state first.

Right now the lists-and-settings test class has a private `find` that walks visible views depth-first, and a private `tapText` that finds a TextView with the exact text and climbs parents until it reaches something clickable. The profile, reservation-jobs and home-tabs tests each hold a near-identical `find`, and `ScreenPrinter.click` has yet another copy that only taps a TextView that is itself clickable. The behaviours have drifted apart, so a label that works through one test's tap can fail through the screen printer's.

I'll put one visible-view search and one text-tap next to `showingDialog` in the shared start package, and import them everywhere. The shared tap needs to handle both existing habits. It first looks for a clickable TextView with the text, which is what the screen printer relies on for dialog buttons. If there is none, it takes any visible TextView with that text and climbs to the nearest clickable ancestor, which rows, tabs and headers need. Trying the clickable match first matters because a screen can show the same text twice, once as a plain label and once as a button. It returns true only when something was actually clicked. The local `tapIcon` and `allowButton` here keep their own logic but call the shared search. The other test classes swap their private `find` for the shared one, and `ScreenPrinter.click` becomes a thin call into the shared tap. I still need to check that nothing else in the project calls those private copies.

The notification test has a real gap. It waits until the event row's allow button reports `isSelected == false`. An unselected button is probably also what the screen shows before the server reply arrives, so the wait can be satisfied too early. Then the click and the dialog check run against a screen that has not loaded. To fix this I'll anchor on something the seed data makes true: the reservation notification row shows as allowed. Only then do I assert that the event button is not selected, before tapping it.

The test should pin down three things. The page has really loaded, shown by the reservation row's button being selected. The event row starts unselected. Tapping it raises the dialog, which closes on OK. For the shared tap, the existing flows are the check: tabs and rows reached through a parent, and dialog buttons reached through the printer. They should keep working unchanged.